In getAddressList, the local cursor variable has a one-letter name, c, which makes the query-and-iterate block harder to read than it should be. Give it a descriptive name so the code reads clearly, with no change in behaviour.

getAddressList queries Email.CONTENT_URI for display name and address, ordered by display name. It walks the result into a JSONArray of name/mail objects and closes the cursor in a finally block. It then returns the escaped JSON string. The cursor is held in a variable called c, which is used in the query assignment, the null check and moveToNext loop, both getString calls, and the finally cleanup. The logic is fine. The only problem is that the terse name hurts readability, in the same way the misspelled formatedMessage locals in the JS bridge do.

I'll rename c to cursor at every use. It is purely local, so nothing outside the method changes and the null guard in finally still covers a failed query. The thing to get right is consistency. Any missed reference would fail to compile, so a clean build is enough to verify it. No test needs new assertions, since the output string is unchanged.